In Level13 and the other level classes, the Box2D shapes built during level setup are never released. Each of them holds native memory that the Java garbage collector does not reclaim, so playing through and reloading levels keeps leaking memory. Every temporary shape should be freed once its fixtures exist.

In Level13 a PolygonShape named shape is built and handed to a WBox at (19, -7), and then it is left alone. Later, shapeLevel becomes the fixture for downAge, and a second PolygonShape is set as a 10 by 1 box. That second shape is never used before kristal is created. In libGDX, Box2D shapes wrap native objects. Creating a fixture copies the shape's geometry, so once the fixture exists the Java-side shape is just a native allocation that stays until dispose is called. I'll dispose each shape right after its last use: after the WBox constructor, after downAge.createFixture, and right after setAsBox for the unused box. I'm not removing that unused box. Disposing it is the smallest change.

The edge case is ordering. Disposing before the fixture is created would crash or corrupt it. So in Level13 I need to confirm that the WBox constructor builds its fixture right away, since it probably does, and that nothing reuses shape after the point where it is disposed. The same pattern applies across the other Level classes, including circle shapes that are shared inside loops and should be disposed after the loop. A test should load each level, check that every body still has its fixtures, and check that nothing fails on a disposed shape.